Several activities name their fields with stray numeric suffixes, such as `handler2` in the main activity and `handler3` or `clickListener6` elsewhere. The numbers mean nothing and make the code harder to read. I want these fields given plain, descriptive names, with no change in behaviour.

In MainActivity, the Handler field `handler2` is created in onCreate right after setContentView. Later a runnable is posted on it. It is the only Handler in this class, so the "2" tells a reader nothing. The same pattern probably repeats across activities: `handler3`, `handler4`, `clickListener6`, `clickListener7` and `clickListener9`. The numbers look like they were added to keep names unique across files, which Java never needed.

Here I rename it to `handler`. That is enough since the class has no other Handler to confuse it with. In WorkOrderScanActivity I'd choose `leftTimeHandler`, because that handler drives the left-time refresh. The field is private, so only its declaration, its creation in onCreate and the single post call need updating. This is a pure rename: nothing changes at runtime. A compile and a quick launch of the main screen should confirm that the runnable still posts.